The "my preference" list view model no longer lines up with the shared request helpers or the list item bean. Its list, refresh and load-more requests, and the add/cancel preference updates, use argument and field names that those pieces do not have, so the screen cannot build. Tapping a car in this list should also behave like the other phase-sale auction lists. If the balance is not enough, show that prompt. If the user still has to agree to the bidding protocol, show the protocol dialog. Otherwise, open the auction detail for that car.

The view model drives a paged preference list through three requests: the initial load, pull-to-refresh and load-more. Each is passed into a base-class launcher with named arguments. The initial load passes `onFailed` and `isEmpty`. The refresh and load-more calls go through `launchCancelPreviousThenRunNoLiveData` with `call`, `onSuccess` and `onFailed`. Those names do not match what the helpers take. The launcher expects the request under `flow`, the failure handler under `handlerFailBlock` and the empty-check under `judgeEmpty`. I am renaming only the labels. The lambda bodies stay as they are: they reset `mIsRefresh` and `mIsLoadMore`, set `mPageViewState` to a `ViewState.Fail` on refresh failure, and show the message on load-more failure.

The add-preference and cancel-preference success handlers have the same kind of problem. They rebuild `mPreferenceList` by copying the row whose id equals `carId` and setting `isYuguAttion`. `MinePreferenceListBean` has no such property. The flag it carries is `isPreference`. So the copy call uses `isPreference = "1"` on add and `"0"` on cancel, and every other row is passed through unchanged. I also update the inline comments so they name the real field.

The second need is behavioural. The list has no single place that decides what a tap on a car does. `ParticipateSaleShootViewModel` is getting the same gate in this change as `phaseSaleV3AvailableContinuousCar`. It stores the tapped bean in `mClickCarBean`. Then it checks `isShowMC == "1"` first and raises `isShowNoEnoughMoneyDialog`. Otherwise, if `LoginResponse.phaseSaleProtocol` is set, it raises `isShowPhaseSaleProtocolDialog`. Otherwise it starts `PhaseSaleAuctionV3Activity.newInstance(context, carBean.id)`. I am writing the same logic here as `onCarClick(context, carBean)`, so both lists gate entry to the auction identically.

I could emit a navigation event and let the composable start the activity. That would keep `Context` out of the view model. But the sibling view model takes a `Context` and starts the activity directly. Matching it keeps the two gates easy to compare and keeps the dialog flags in one place. I have to confirm that this class or its base actually declares `mClickCarBean` and the two dialog state holders, and that `mClickCarBean` can hold a `MinePreferenceListBean`. If not, they need adding. I also need to look at whether `carBean.id`'s type fits what `newInstance` expects.

On edge cases, the balance check compares the string exactly to `"1"`. A null, empty or any other value falls through to the protocol check. The order matters: a user who lacks balance and also has not agreed to the protocol sees only the balance prompt. The bean is recorded before any branch, so whatever dialog opens can act on the right car later. Other parts still need their call sites moved over and are being adjusted alongside: the page composable now uses the `.show()` extension and `viewModel =` for its top bar and search bar, and the filter-list screen uses the renamed top bar and `ViewStateComponent` parameters. I still need to wire the list item's click in the page to the new method.

A test should pin down three branches. With `isShowMC` set to `"1"`, only the no-money flag is raised and no activity is started. With a different `isShowMC` and the protocol flag on, only the protocol dialog flag is raised. With both off, an intent for `PhaseSaleAuctionV3Activity` with the car's id is started. In every case `mClickCarBean` should equal the tapped bean. For the preference updates, a test should check that a successful add sets `isPreference` to `"1"` and a successful cancel sets it to `"0"`, only on the row whose id matches, with all other rows unchanged.